The safety deposit box screen still casts elements to CollectionObject each time it reads from its item lists. This happens in the long-press delete handler, the tap handler, and the paging cursor lookup. The casts add noise and hide the real element type. They also make later changes to the lists easy to get wrong. The code should read entries directly as typed objects, and the screen should behave exactly as it does now.

Right now each access to displayedItems or collectionItems in this activity is wrapped in a (CollectionObject) cast. There are three: the long-press listener that passes the object to showDeleteDialog, the click listener that reads getMessage_type and getMessage_id, and the paging code that takes getWaterlineId from the last loaded item. A cast like that is only needed if the list is raw or weakly typed. The cleaner way is to declare the lists with CollectionObject as the element type, which is probably done in MXCollectionActivity or in the field declarations. Then the compiler checks every read and the casts can go. Keeping the casts and only suppressing warnings would leave the code just as unclear.

The behaviour has to stay identical. The long-press check for position equal to displayedItems.size() still returns true before any get. The null check on object stays. The paging cursor still falls back to -1 when collectionItems is empty, and loadStrongBoxMessages is still called with a page size of 20. I still need to check wherever these lists are filled, so that only CollectionObject instances are added. A test should confirm that tap, long-press delete and paging still pick the same item and the same waterline id.